The adapter that shows the file list as cards keeps its owning fragment in a one-letter field named F, so every use reads as F.files, F.pickMode or F.getActivity(). That is hard to read and to search for. Sibling adapters and helpers in the browser tabs use the same pattern. The field should have a descriptive name, and behaviour must stay exactly as it is.

FileCardAdapter stores the FileListFragment it serves in a private field called F. It uses that field for files.size() and files.get() in getCount, getItem and getView. It also uses it for getActivity() when a new Card is built, for pickMode to set editability, as the card's listener, and as the first argument to AnimationCardCallback. The name says nothing about what it holds, and a search for "F." turns up noise. I will rename it to fragment, which matches the constructor argument and the type. I will not switch to something like a local alias or a getter, because a plain rename keeps every call site and its order the same. The recycling logic stays untouched: new cards are set up once and recycled cards keep their listener.

The same field name appears in ResourceCardAdapter, MainTabsAdapter and RefreshRunnable, so I will rename those too for consistency. The field is private, so nothing outside each class should break. No behaviour changes, so the existing tests only need to still compile and pass.